The add-list click handler still talks to its fragment through cryptic short methods, `g()` for the activity and `a(Intent)` to start one, and uses an unclear activity type. The rest of the fragment code is moving to the standard AndroidX Fragment API. This handler should use readable, standard calls and behave exactly as before.

Today `onClick` gets the host with `this.fragment.g()` into a variable of type `a.m.a.i`. If that is non-null, it launches `CreateNoteActivity` with `isNote` set to false through `this.fragment.a(...)`. It then posts `CollapseFabAfterListRunnable` 500 ms later on a new `Handler`. The fragments these listeners belong to probably now extend `androidx.fragment.app.Fragment`, since `LabelNotesFragment` and `NoteListFragment` are switching over. That means the short names have to become `getActivity()`, typed as `androidx.fragment.app.FragmentActivity`, and `startActivity(Intent)`. I keep the null check, the extra, the 500 ms delay and the early return as they are, so the behaviour doesn't change.

`AddNoteClickListener` gets the same edit, with `isNote` true and `CollapseFabRunnable`. I still need to check which fragment class `this.fragment` is declared as and confirm it really extends the AndroidX `Fragment`. A test should pin down two things. A click with a live activity starts `CreateNoteActivity` with `isNote` false and schedules the collapse. A click with a null activity does nothing.